The identity-verification network code keeps its request models, response models and mapper in subpackages with single-letter names (b, c, d). These names say nothing about what the code inside does. Give them descriptive package names so the gateway code is easier to read and maintain.

This gateway implementation currently imports ApplicantStatusMapper from the network.c package, and IdentityCheckRequestModel and IdentityVerificationRequestModel from network.d. The API interface also pulls ApplicantStatusModel from network.b. Nothing in these letters tells a reader which package holds requests, which holds responses and which holds mappers. I am renaming them by role: mapper, request and response. I am keeping the classes themselves and their Gson @SerializedName keys as they are ("identity_check", "user_id", "service"), so the JSON going over the wire stays the same.

In this file the only change is the import paths. The gateway logic and the RxJava Completable and Single usage stay as they are. Everything that still references the old b, c or d packages needs a look: tests, DI modules and probably the ApplicantStatusModel and its status enum. Anything left on the old paths will fail to compile. A mapper test should confirm that null maps to null and that each status name maps to the domain constant with the same name.